The Room database class for plugin types doesn't line up with the Room runtime the project builds against. Its open-helper delegate overrides methods with short, unclear names (a, b, c, d, e) and reads base-class fields called a and c. None of these match the Room API the rest of the project uses, so the class probably fails to compile or never hooks into Room's open, create and validation steps. I want the plugin-type database to create its table, run registered callbacks, initialise invalidation tracking and validate its schema the way the other Room databases in the app do.

Today PluginTypeDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 1. Each overridden method has a single-letter name. b runs the CREATE TABLE for plugin_type_table_name, and a drops it. d loops over the base-class field c and calls onCreate on each entry. c stores the database into field a, calls a(_db) on the outer class, then loops over c calling onOpen. e builds the expected TableInfo to compare with the disk schema. The bodies look right, but the names are unclear, and they don't match the Delegate or RoomDatabase members that SkinDatabase_Impl uses: onOpen, mDatabase, mCallbacks and internalInitInvalidationTracker.

That mismatch is the cause. With @Override on methods whose names the Delegate doesn't declare, the class probably won't compile against the current Room. Even if it did, RoomOpenHelper would never call these methods, so the table would not be created and callbacks would not fire. I'll give each method its real Delegate name: createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The field references become mDatabase and mCallbacks, and the setup call becomes internalInitInvalidationTracker. This matches the change going into SkinDatabase_Impl, which moves from internalInitialize to internalInitInvalidationTracker, so both databases will target the same Room API. I considered adding shims in a base class that forward from the short names, but that would mean two vocabularies for one API and a surprising layer over generated-style code.

The method bodies keep their behaviour. onOpen still assigns the database before initialising the invalidation tracker, because the tracker setup may read mDatabase. That order has to stay. The null check on mCallbacks stays in both loops, and onCreate and validateMigration keep their protected visibility. The SQL and the column map stay exactly as they are, since validateMigration compares against the CREATE statement column for column.

Further down, this file probably has other members with short names too, such as the invalidation-tracker factory, clearAllTables or the DAO accessor. They still need a look so that everything overrides real Room members. Any other generated database classes in the project deserve the same check.

For tests, I want to open a fresh in-memory PluginTypeDatabase and check that plugin_type_table_name exists with its six columns. A registered RoomDatabase.Callback should receive onCreate once and onOpen on each open. Reopening should pass schema validation without an exception. Inserting with a null _id should get an assigned id, and null in any of the other five columns should be rejected. An observed query should also be notified after a write, which shows that invalidation tracking is initialised.